The adapter that backs the device, encoder-profile, server and recordings lists, along with the observer, click-listener and event-list classes around it, does its parameter null checks and string comparisons through a helper class, `a_2`, whose single-letter methods (`t`, `e`, `s`, `p`) say nothing about what they do. Anyone reading or debugging these classes has to look up each call to learn whether it checks for null, compares values, or does something else. These checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads plainly.

In `RecordAdapter`, every entry point begins with a call like `a_2.t(list, "list")`, `a_2.t(viewGroup, "parent")` or `a_2.t(holder, "holder")`. This happens in each branch of `setItems`, `onCreateViewHolder` and `onBindViewHolder`, and in `addItem`. These are probably not-null parameter guards that throw with the given name. The two comparisons, filename equality in `addItem`'s dedupe loop and the empty-title test in the profile bind branch, go through `a_2.e`, which probably does a null-safe equals. Nothing in these names tells the reader that, and the same helper also provides `M`, which does something unrelated: it looks up a child view by id. So one unclearly named class mixes null guards, equality and view lookup.

The project already depends on the Kotlin runtime, since the file imports `kotlin.Pair` and `kotlin.Function`. That means `kotlin.jvm.internal.Intrinsics` is available with self-describing names. I'll map `t` to `checkNotNullParameter` and `e` to `areEqual`. In the related classes, `s` becomes `checkNotNullExpressionValue` and `p` becomes `checkNotNull`. I could give `a_2` its own readable method names instead, but that keeps a private copy of something the standard runtime already provides. Intrinsics also matches the `"this$0"` and `"it"` argument conventions these call sites already use. I'm leaving `a_2.M` alone: it's a view-binding lookup, not a null or equality check, and renaming it is a separate task.

The risk is a small change in behaviour. Before swapping I need to confirm that `a_2.t` really throws on null and that `a_2.e` really treats two nulls as equal and never calls `equals` on a null receiver. If either one differs, for example by throwing a different exception type or a different message format, callers or tests that catch it could notice. `areEqual` is null-safe, so a `MobileRecord` whose filename is null still compares correctly against the others in `addItem`. The argument strings have to stay exactly as they are, including the one in `setItems` case 1, which passes `"viewer"` rather than `"list"`. That name ends up in any exception text, so I won't "fix" it as part of this change.

Control flow doesn't change anywhere. The `viewType` switch, the `return` after each `notifyDataSetChanged`, the early return in `addItem` when a matching filename is found, and the title-building path for an empty `CodingProfile` title all stay the same. Only the helper being called changes, and each file gains the `Intrinsics` import.

The same replacement has to happen in the classes that use these helpers in the same way: `RecordingsObserver`, `EventListAdapter` and `ViewerClickListener`, with their `this$0` checks, `it` checks and binding checks. Other callers of `a_2.t`, `a_2.e`, `a_2.s` and `a_2.p` elsewhere in the project probably need the same treatment, so I'll search for them. Once nothing calls those four methods, they might be removable, but I still need to check for remaining users before deleting anything from `a_2`.

Tests should pin down the unchanged behaviour. Passing null to `setItems` or `addItem` should still fail, and the message should carry the same parameter name. `addItem` should ignore a record whose filename matches an existing one, including when both filenames are null. Binding a profile with an empty title should still produce the composed "res fps kbps" title and store it on the profile. The camera `"0"` check in `EventListAdapter` should still hide both icons.